Banner ads sometimes never report that their page has finished loading. The finish callback passed into the banner's web client is held weakly, so it can be collected and the notification silently dropped. Every banner should reliably signal completion once its page loads.

Today the WebViewClient nested in MlnBannerView stores `onFinish` through the `WeakRef` delegate. Callers probably pass a lambda that nothing else references, so it becomes eligible for collection almost at once. When `onPageFinished` later runs, `listener` is null and `listener?.invoke(bannerAd)` does nothing, exactly as the old comment admits. Whatever waits on the finish event, probably the `BehaviorSubject` or `Completable` imported here, can then hang.

The fix is to hold the callback strongly in a plain property. The client already lives only as long as the WebView that owns it, so a strong reference adds no lifetime the view does not already have. Wrapping it differently or adding a retained copy elsewhere would just move the same problem around. I keep the property nullable and the safe call so `onPageFinished` itself barely changes. Once the field is plain, the `WeakRef` import has no use and goes. A test should load a banner after forcing GC and assert the finish callback fires with the right `MlnAd.Banner`.